The chart components (drawCard, drawLabel, drawTitle and the shared PADDING_MODIFIER) declare their modifier parameters and constant with the opaque `e0.o_2` type. This makes the signatures hard to read and out of step with the other composable helpers, which are moving to Compose's public `Modifier` type. These should use `Modifier` so callers and readers see the real Compose API.

In this file the `o_2` name comes from an `e0.o_2` import, which is confusable with `S.o_2`, the composer type. `o_2` appears as the type of `PADDING_MODIFIER`, which is built with `androidx.compose.foundation.layout.a_2.i(l_2.b, LABEL_PADDING)`, and as the modifier parameter of drawCard, drawLabel and drawTitle. The same swap is being made across the settings components, the app helpers and the calendar widgets, so this file should follow. I import `androidx.compose.ui.Modifier`, drop the `e0.o_2` import and the stray blank line after it, and retype the constant and the three parameters. `l_2` stays imported because `l_2.b` is still used. I keep `S.o_2` fully qualified as the composer type so it stays separate from the modifier.

This only works if `Modifier` and `e0.o_2` are the same type at the binary level. The other files already assign `e0.l_2.b` and results such as `modifierValue.f(...)` straight to `Modifier`, which suggests they are, but I still need to confirm it. No behaviour should change. Flags, defaults handling and the `composer.V` group keys stay the same. Any other uses of bare `o_2` in unseen parts of this file will fail to compile once the import goes, so I need to check for them. A compile of all callers, plus a render of a chart that shows the padded label, is enough to confirm nothing moved.